The order manager screen, like several other activities, still relies on the old easydev entry points. It gets the HTTP service through `AppHelper.getInstance()`, binds requests with `LifecycleUtils` from the lifecycle package, and logs with `AppLogger.e`. The library now routes networking through `AppHelper.getHttpManager()`, takes lifecycle binding from its rx package, and logs through `AppLogger.error`. The order list request should compile against that API and keep working as it does today.

Today, when a token and user id are present, the order-list request shows the loading indicator. It then builds the `getOrderList(token, userId)` observable from `AppHelper.getInstance().getService(MainService.class)` and runs it through `AppHelper.getInstance().commonFilterRequest`. The request is bound with `LifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY)`. On success it logs the order list with `AppLogger.e` before clearing and refilling the adapter's data list. Each of these calls goes through the old library surface.

Sibling activities are moving to the target calls. AddressActivity and ShopListActivity use `RxLifecycleUtils` with `AppHelper.getHttpHelper()`, and they are moving to `getHttpManager()` as well. ChangePhoneActivity has the same `getInstance()` and `LifecycleUtils` pattern as this screen. So I'm following that convention here rather than adding a local adapter over the old calls.

The work is a rename. The import becomes `com.calsalia.easydev.rx.RxLifecycleUtils`. Both `getInstance()` calls become `getHttpManager()`. The log call becomes `AppLogger.error`. The arguments, the DESTROY binding and the callback body stay exactly as they are, so success, failure and empty-list handling should not change. I should still check whether anything else in this file uses the old names, since only parts of it are in front of me. A simple check is to open the screen with a valid login, confirm the list loads and the loading indicator clears, and confirm the request is dropped if the activity is destroyed mid-flight.